The trip list enables its post-trip survey and pre-trip survey actions based on whether trips are syncing or synced, which has nothing to do with whether the surveys should be offered. These actions should follow the remote config instead, so they can be switched on or off remotely.

Right now the presenter builds each TripListItem with isPostTripSurveyEnabled set from tripInteractor.isSynced() and isShareTripEnabled set from isSyncing(). Each one is also combined with a check that the trip's survey URL is non-empty. Sync state is the wrong signal. I want TripInteractorImpl to answer both questions from the injected config. The post-trip answer comes from ConfigKey.IsPostTripSurveyEnabled. Remote config has no pre-trip key of its own, so isPreTripSurveyEnabled reads ConfigKey.IsInTripSurveyEnabled, and a short comment explains that mapping. I am reusing that key instead of adding a new one because nothing on the remote side would set a new key.

Both methods go on the TripManager interface. Any other implementers of that interface still need a look, since they must implement the new methods too. The presenter then switches to the new calls and keeps the URL guard, so a null or empty URL still disables the action. Tests should check three things. When a flag is off, its action is disabled even if the trip has a URL. When a flag is on but the URL is empty, the action stays disabled. The pre-trip action follows the in-trip key.